On the residence address screen, submitting the form can crash the app when the list of proof-of-address document types never loaded, for example after a network failure. Also, changing the apartment leaves a stale province selected. Submission should instead tell the user about the connection problem, and changing the apartment should reset every dependent selection.

When the form is submitted, the intent is filled from the selected district and phone, then from `comprobantes[spinnerComprobantesIndex].getTipCpbCod()`. If the document-type request failed or returned nothing, `comprobantes` is null or empty. Indexing it then throws, and the app crashes. I want to guard right before that access: when the array is null or has length 0, call `showAlert` with `R.string.error_network_connection` and return without starting the activity. I keep the guard local so the rest of the submit flow stays as it is. I could disable the submit button until the list loads, but that means tracking more state.

Separately, the apartment-change path clears the province and district text and nulls `selectedApartment` and `selectedDistrit`, but it never nulls `selectedProvince`. A stale province could then survive into later steps, so I'll reset it too. Tests should check both things: submitting with a null or empty `comprobantes` shows the alert and starts nothing, and after the apartment changes, `selectedProvince` is null.